The page size of 20 is hard-coded as a bare number in many list requests and refresh checks, including the home search hot list and the blacklist screen. Page size should be defined once per feature area, so it can change in one place and requests stay consistent with their pagination logic.

In requestHot, the search activity posts to URL_HOT with page 1, type "0" and a literal pagesize of 20. The same literal appears elsewhere. The blacklist screen, for example, passes 20 to HnUiUtils.setRefreshMode, which decides whether more pages exist. When the request size and the size used for that check are separate literals, they can drift apart, and the refresh control then misjudges the end of the list.

I will put a PAGE_SIZE constant on each area's biz class, HnHomeBiz for home and HnMineBiz for mine, rather than one global value. Each module already groups its requests there, and a module can then tune its own size. Here I import HnHomeBiz and use HnHomeBiz.PAGE_SIZE. The constant should keep the value 20 so behaviour does not change. Other screens with a literal 20 in their requests or refresh calls probably need the same swap. A test should check that the request's pagesize equals the constant.